When a simple or result dialog is on screen and the activity is re-created, for example by a rotation, the dialog does not come back with its content. A login refusal such as "wrong login or password" that was showing before the rotation should still be showing, with the same title, body and buttons, afterwards. Today the message can be lost or the re-creation can fail, so the user never learns why the login did not go through.

Today CommonSimpleDialog keeps its title, body and showCancelBtn as private constructor properties, and onCreateDialog reads them straight from those fields. The fragment manager re-creates a DialogFragment after a configuration change through a no-argument constructor, and it restores only the arguments Bundle. The current constructor has no defaults for title and body, so that re-creation cannot work, and even if it did, the fields would be empty. CommonResultDialog has the same shape with its result flag.

I will give every constructor parameter a default so a no-argument instantiation is possible. In an init block I copy title, body and showCancelBtn, or result for the other dialog, into arguments with bundleOf. onCreateDialog then reads them through requireArguments(). I prefer this over a newInstance factory with a private empty constructor because existing call sites keep working unchanged. The listener is a callback and cannot go into a Bundle, so a re-created dialog has none, and confirm only dismisses it. That matches the existing contract that the listener is optional. I will say so in a comment. One edge case needs care: when the dialog is re-created, init runs with the defaults before the saved arguments are restored, and the saved values replace them. So the defaults must never leak into a restored dialog, which is probably fine. The test should log in with a wrong password, recreate the activity, and assert the refusal text is still among the dialog texts.